When a user agrees to save before quitting, or before applying a language change in Parametre, and then cancels the file chooser, the app still exits or goes on as if the save happened. The window and its tables are lost. Cancelling the save should keep the window open with its tables intact.

In the application, the close handler calls sauvegarderFichier and then exits unconditionally. The Parametre path also goes on after a YES even if the save never happened. I plan to check user.isSaveBeforeExit() after the save. I exit, or go on with the language refresh, only if the save went through. Otherwise I treat it like Cancel. That also means setting DO_NOTHING_ON_CLOSE, so the frame doesn't close by itself behind the listener's back. The listener must be what decides.

To test this, the Ihm helper choisir needs a way to cancel the chooser, not just approve a file. Letting a null file mean cancelSelection is the least intrusive option. A separate method would work too, but every existing call site stays as it is this way. The tests should pin down that after cancelling, the frame is still showing, no exit code was recorded, and the table count is unchanged. They should also check that a later save-and-quit still works.